The TIFF parsing helper still works on the old TIFF source type and its directory factory. Meanwhile the TIFF writer, the JPEG loader's EXIF path and the frame code have moved to the shared `TiffDataStream`. The JPEG loader now expects `readExifData` to return that stream, so the parser and its callers no longer agree. The parser should take and return the shared stream type and read tag values through the current unsigned-short tag class. Reading EXIF from JPEGs and IFDs from TIFF files must behave exactly as before.

Today `readExifData` and `readTiffDirectory` build the old TIFF source through `ImageDirectoryFactory`. `readExifData` uses the byte overload with a start, a length and a byte order. `readTiffDirectory` uses the stream overload with `bodOffset`. Everything downstream takes that old type: `readEntries`, `readMetadata`, `findSubIfd`, `readSubIfds` and `readIfdBlock`. Those methods read through `readUIntAt`, `readUShortAt` and `readRange`. The JPEG loader now assigns the result of `readExifData` to a `TiffDataStream` and passes it to `readMetadata`. The writer already builds its directory with `TiffDataStreamFactory.create(StreamContainer.unwrap(...), offset)`. The parser is the part left behind.

I'll switch the parser to `TiffDataStream` across the board rather than add an adapter between the two types. Every consumer now speaks the new type, so a bridge would only keep the old type alive. Construction follows the writer's pattern. For EXIF bytes I wrap the array in a `ByteBuffer2` starting at `start` with length `data.length - start`, then call `TiffDataStreamFactory.create` with `byteOrder`. For the stream path I pass `StreamContainer.unwrap(stream)` together with `bodOffset`. The reads map directly. `readUIntAt` becomes `readUInt32`, `readRange` becomes `readBytes`, and the entry count becomes `readUnsignedShorts(position, 1)[0]`. I keep the `& 0xffff` and `& 0xffffffffL` masks so the arithmetic stays unsigned.

In `readMetadata`, the compression check for tag 259 equal to 6 currently casts to `ShortArrayTagValue`. I'll cast to `UnsignedShortArrayTagValue` and read `getUnsignedShorts()` instead. That class is probably what the new stream produces for SHORT entries, so the old cast would likely fail at run time. This is worth confirming against the entry factory.

Several details must survive the move. `readExifData` still returns null when fewer than four bytes are available. It still steps `start` back by 2 so offsets are measured from the TIFF header. That means the `ByteBuffer2` window must begin exactly there, or every IFD offset shifts. In `readTiffDirectory`, the seek to 0 and the factory call stay inside the lock on `stream.getValue()`. I still need to check that the unwrapped stream shares position with the container, so the seek actually affects what the factory reads. The thumbnail bounds test, `jpegOffset + jpegLength <= source.length()`, now relies on `length()` of the new stream. I should check whether that reports the window length or the backing array length when the buffer is offset. Entry counts above 32767 must come out positive, which the unsigned read plus mask should ensure. One leftover concern is that the JPEG loader casts the returned stream to `RasterImage2` for the thumbnail; that likely yields null rather than a thumbnail and deserves a separate look.

Beyond this class, other places probably still reference the old package or the old read methods, such as any subclasses using `readSubIfds` or `readIfdBlock`. These need a search before the old types can be retired. The writer and frame changes already move `release` to `dispose` and rename the frame accessors. Those are independent of the parser but have to compile together with it.

Tests should cover several cases. `readExifData` should return null for input shorter than four bytes. Little-endian and big-endian headers at a nonzero start, such as after a 6-byte EXIF prefix, should parse to the same entries. `readMetadata` should return null when the first IFD offset is 0. A compression-6 thumbnail whose range fits should load. A range that overruns the length should be skipped. An IFD whose entry count exceeds 32767 should read correctly. `readTiffDirectory` should produce identical entries for a stream that was already positioned away from 0.